HomeFragment is hard to read because several of its locals, parameters and fields have names that say nothing, or the wrong thing, about what they hold. The list of fest dates is called DateFe. A fest row from the FestName query is called list, and the query result is scoreList. Each event row is called offers, and a PosterFragment is held in fragmentTut. Readers of the adapters and the Parse callbacks keep having to work out what each variable really is. These names should describe their contents, with no change in behaviour. The sibling fragments that copy the same event-parsing loop should read the same way.

Today HomeFragment keeps the parallel date list in a field named DateFe. It is filled from the "dateFest" string array next to festNames, and the fest adapter's onBindViewHolder reads it by position. The static helper putFestArguments takes a ParseObject called list, even though it is one FestName row: it reads "DaysName" as a JSONArray and copies "festName" into the bundle. The findInBackground callback that calls it names its result scoreList, which probably survives from a sample. The events callback walks eventsList with a loop variable called offers, and the poster pager's getItem builds a PosterFragment into fragmentTut. None of these names fits the data, and "list" for a single object is actively misleading next to real lists.

The fix I want is a pure rename, with no structural change. DateFe becomes festDates, so it pairs with festNames and says it holds the dates. The putFestArguments parameter and the loop variable feeding it become fest, and scoreList becomes festList. The event loop variable becomes event, and fragmentTut becomes posterFragment. I am not tempted to go further, for example to merge festNames and festDates into one list of objects, or to pull the duplicated EventUtils filling into a shared helper. Either would change shape, and with it the risk. The comment at the parallel-array assignment already covers the pairing between dates and names.

There are some scoping details to check. putFestArguments is static and documented as also used by the drawer's fest items, so only its parameter name changes. Its signature stays the same and callers elsewhere need no edit, though I should still look at the drawer code to be sure it only passes arguments. The loop variable event lives inside an anonymous FindCallback. I need to make sure it doesn't shadow anything that the inner block uses, such as festName, festHolder or fetchedList, and those names are distinct. The pager adapter's Urls and noofUrls stay as they are.

DateFe is a field, so I must catch every reader. Inside this file that is the assignment in the setup code and the read in onBindViewHolder. Another class could still touch it through package access, so I'll search the project before renaming. Collapsing the other hunks is simple because they are all locals.

The same offers loop is copied in EventFragment, and I will rename it to event there as well so the two copies stay identical. That keeps any later extraction straightforward. While I'm at it, MapFragment has one-letter locals: z for the info-window ImageView, and x for the centre LatLng used in both branches of the view toggle. Those get descriptive names too, as does the mptions MarkerOptions builder. All of these are local and carry no behaviour.

No test should see a difference, and that is the point. Checks that would already pass still matter: the fest list binds the name and date at the same index, and the FestFragment bundle still carries "Days", "festName" and "daysName" from the last matching row. The event adapter receives the same EventUtils fields, and each poster fragment gets the "ImageUrl" for its index. Successful compilation, plus a grep confirming that DateFe, offers and fragmentTut are gone, is the main guard against a missed reference.